The buyer's order list misbehaves as rows are reused and changed. A row that first shows a paid order, where the first button is hidden, and is then reused for an unpaid order still hides the "取消订单" button, so that order cannot be cancelled from the list. Cancelling two unpaid orders one after the other, before the first answer comes back, can drop the wrong row or fail outright. In IM mode, status 70 orders also get no "已完成" label. Each row should show the buttons and state of its own order, and every cancelled order should leave the list.

Outside IM mode, getView in OrderListAdapter switches on the order status to set the state text and buttons. Some statuses hide a button; for a status 20 order the first button ends up GONE. Nothing sets it back to VISIBLE for later statuses, so a convertView that last held a status 20 order keeps a hidden button when it is bound to a status 10 order. The cause is that the visibility is only ever set one way. The cleanest fix is to make both buttons VISIBLE at the top of the non-IM branch and let each case hide what it needs. Adding explicit setVisibility calls to every case would also work, but it repeats the same line and breaks again as soon as someone adds a case.

The cancel callbacks have a second problem. They call list.remove(position) with the position captured when the row was bound. If two cancellations are in flight, the first success shifts the list. The second then removes whichever order now sits at its old index, or throws if that index is past the end. I want to remove the order itself instead, with list.remove(model). Because model is an OrderModel, this resolves to remove(Object), not the int overload. It matches the same instance held in the list, or an equal one if OrderModel defines equals, which I still need to check. Looking the index up again by id would work too, but removing the object is shorter and does the same job. I apply this to both remove calls in the adapter that use the captured position.

In the IM branch, status 60 sets "已完成" but 70 falls through and leaves stale text, although the comment treats 70 as completed outside IM mode. Adding case 70 next to case 60 makes both modes agree, and I update the comment to say 50/60/70 are completed.

The tests need to pin down each of these. For recycling, I set an order to status 20, open OrderListActivity with that state, and check that the first button is GONE. While I am there, I check that the "联系客服" button starts IMActivity with tag 30. Then I build a fresh OrderListAdapter over that model plus an unpaid one and call getView(1, row, …) with the old row as convertView. The row must show "取消订单" and the button must be VISIBLE. For this I need a small helper that turns the order detail JSON into an OrderModel with Gson.

For the double cancel, I create two unpaid orders and bind both rows. On each row I press cancel and confirm the dialog, then wait for OkHttp's dispatcher to finish running calls. This should leave both answers queued before the list handles the first. At the end the adapter must be empty, and the server must report a total of 0 orders with status 10, so that no surviving row hides an order that was never cancelled.